The shutdown error messages in NetReader (discovery server, socket server, message sorter) are built with a clumsy concat-of-valueOf pattern that hides a simple idea. We want plain, readable string building here and across the codebase, with unchanged output, so the logging is easier to maintain.

In NetReader's close path, each catch block builds its message as a literal followed by `.concat(String.valueOf(e.getMessage()))`. The `String.valueOf` wrapper is there because `getMessage()` may return null and `concat` would throw on a null argument. Plain `+` concatenation already turns a null into "null", so `"Error closing discovery server " + e.getMessage()` prints exactly what it did before. That holds whether the exception has a message or not. So the simplification is purely a readability change. Nothing is left to go wrong, unlike swapping in a bare `concat` call.

I keep each stream as it is. The discovery-server message stays on `Logs.err`, while the socket-server and message-sorter messages stay on `System.err`. Unifying them would change where the output goes, which is beyond this cleanup. The same idiom appears in the connection handler, the connection manager, and the numeric and formatting classes, so they get the same treatment. A test should close with an exception whose message is null and check that the output still reads "… null".